After a pronunciation evaluation, the score upload is tied to the fragment's stored data object rather than the item that was just scored. This happens both for normal scoring and for the -10 score sent when mVip is not 1. Whatever the upload does with that object after it finishes may therefore land on the wrong question. Each uploaded result should be tied to the question it was computed for.

In both scoring paths, updateIseScore takes its item id, max score and answer from the local `data`. The final argument, though, is `mData`. The second path sits in a flow that advances `mCheckPosition`, so the fragment probably walks through several items. In that case `mData` need not be the item being scored. What updateIseScore does with that last argument still needs a look. It probably stores the result on it or refreshes the display from it. Either way, it would act on an object that does not match the id and score just sent. The fix is to pass `data` in all four calls, so every argument describes the same item.

I am not changing the signature of updateIseScore. Only the argument at these call sites is wrong. The `mData.setScore(-10)` calls in the non-VIP branches still target `mData`. Whether they should follow the same item needs its own look. I am not touching them in this change.

A test should score an item while `mData` and `data` differ. It should check that the object handed to updateIseScore is the scored item, for both the VIP and non-VIP paths, including the -10, zero-star case.